The diagnostic test for the nudges "more info" screen is unreliable. It waits for one specific nudge text to show in the list, then asserts there are three items. The list appears to load its items in pages, so the text check does not prove the full list is present. The test should wait for the list to be fully loaded before it checks the count.

Right now the test opens NudgesMoreInfoFragment and waits until the texts of nudgesList include "Revenue in South held steady last week". It then asserts that the adapter has exactly 3 items. That text check ties the wait to a single row's rendered content. It says nothing about whether every item has arrived. The list probably loads more items as it is scrolled, so the third item may not exist yet when the assertion runs. The related list test is also losing its "Load more" assertion, which fits that idea.

I'll wait on the adapter's item count instead of a string. First I wait for at least 2 items, then scroll the RecyclerView far down with scrollBy so any lazy loading fires. Then I wait for the count to equal 3 and keep the existing assertEquals. Counting is more stable than matching one row's wording. The unfollow step that follows stays as it is.